Our view holders and dialogs still cast every findViewById result to its view type. These casts have been redundant since the generic findViewById, and they add noise and lint warnings. Please remove them across the adapters and fragments without changing behaviour.

In ProductPriceListAdapter's ViewHolder constructor, each TextView field (tvProductName, tvProductPrice, tvProductChange, tvCreateDate) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK we compile against, returning a subtype of View that is inferred from the assignment target. If so, the casts do nothing except trigger the "redundant cast" inspection. Dropping them leaves the inferred type and the runtime check identical: a wrong id or mismatched layout still throws ClassCastException at the same point.

This is a mechanical cleanup, so I'll apply it everywhere the pattern occurs. That includes NotificationAdapter, NotificationSettingAdapter's holders, and BaseFragment's dialog lookups, where Dialog.findViewById behaves the same way. I'll also inline the throwaway settingViewHolder local. I still need to check the compileSdk to confirm the generic signature. No test has to change. A build plus a quick run through the screens that use these holders should confirm nothing regressed.